The device list pages report a position of -1 after the system recreates them, for example after a configuration change or process restore, because the position passed to newInstance is lost. Pages should keep the position they were created with across recreation. Also, the check-change listener passed to newInstance is never attached to the fragment, so device check changes go unreported. Both should work.

Right now newInstance puts only the room into the arguments bundle and assigns position as a plain field. The room survives recreation because onCreate reads it back from the arguments, but position goes back to its initializer of -1. The KDoc on the field even spells out that a recreated fragment reports -1. I want position to live in the arguments alongside the room and to be read back where the room is read. I'll use a private key constant next to ARG_ROOM. When I read it, I'll use getInt with the current field value as the default, so a bundle without the key still leaves -1. Keeping the direct field assignment in newInstance means the value is right even before onCreate runs. The KDoc needs updating to say the position is now kept.

Separately, newInstance takes a checkChangeListener but never assigns it to the fragment's property, so I'll wire that up too. A test should recreate the fragment from its saved arguments alone and check that position matches what was passed to newInstance. It should also check that a fragment from newInstance has the given listener set.